The profile form section model stores skills and languages under the vague names "sub items" and "tertiary items". Callers that build skill and language update requests have to remember which list is which. The lists should be named for what they hold, so the code reads clearly and is harder to get wrong.

In this activity, editing or deleting a skill (page 3) or language (page 4) reads the record's auto id from section 0 of that page. The skill id comes from getSubItems().get(sectionNo) and the language id from getTertiaryItems().get(sectionNo). The id is then sent as skill_auto_id or lang_auto_id. Nothing behaves wrongly today. The problem is naming: FormSection's subItems and tertiaryItems fields hide that one holds SkillItem entries and the other LanguageEntry entries. I'm renaming the fields and getters in Navigator.FormSection to skills/getSkills and languages/getLanguages, not just adding comments, because every caller benefits from the clearer names.

This is a straight rename with no behaviour change. I don't keep the old getters as aliases. Every caller has to move to the new names: this activity, updateProfile (both the request building and the local removal), TabFragment's rendering loops, the completion checks in Navigator and MainActivity, and the ApiClientRulesTest and ProfileRulesTest assertions. The comments that mention sub and tertiary lists get updated too. The existing tests already cover this path: editing skill 1 and language 1 should still update the right records and their auto ids.